The engine-start checks in ActivityUpdatesTest are brittle. They read only the next started service and assume it is LocationEngineService. If MainActivity, or anything that runs in the same test, starts another service first, or the queue still holds an earlier start, the checks fail or pass for the wrong reason. Each check should ask whether the location engine was started, whatever else was started around it. The package-update test should only count a start that the package-replaced broadcast itself causes.

Right now startMainAndEngine builds MainActivity and then pops shadowOf(app).getNextStartedService(), asserting that its component class is LocationEngineService. packageUpdateRestartsTheEngineOnlyOnceRequestsTurnedBootRestartOn asserts that the next started service is null after the first onReceive, and later that the next one is the engine. These checks are tied to the order and position of starts in the queue. Another service start, or a start left over from startMainAndEngine, would shift what "next" means. The Sensing helper is also moving to create and start the engine before MainActivity binds it. That makes it harder to trust exactly what the queue holds.

I'll add an engineStarted() helper that scans getAllStartedServices() for any intent with a non-null component whose class name is LocationEngineService. The null check matters because implicit intents have no component. Because the list is not consumed, a start made earlier in the same test still counts. So in the package-update test I clear the started services after newProcess() and before the second onReceive. Then assertTrue(engineStarted()) proves that the broadcast triggered the start, and the earlier MainActivity launch does not. The first assertion becomes assertFalse(engineStarted()), which pins down that the receiver does not start the engine until the engine has run once. That needs the assertFalse import.